Several comments in SphereLetterFragment refer to methods that don't exist under those names: a(Bundle), i(), a(ScrollState). Anyone reading them can't tell which lifecycle callback or accessor is meant. The same problem shows up in VideoFragment, MotivatorFragment and SkillFragment_MembersInjector. The comments should name the real Android and scroll-callback methods they describe, so the documentation matches the code it sits on.

The comments here point at names that match nothing in the fragment. The load path's comment says the load becomes a cancellation "if i() is null". The code directly below it checks getActivity() == null and throws a CancellationException, so getActivity() is the method meant. The handleUrl comment uses the same i() wording and probably means getActivity() too, though I want to confirm the rest of that method checks it. The newInstance comment says the ARG_PARAMS parcelable is read back in a(Bundle); that is almost certainly onCreate(Bundle), and I should check that onCreate really is where ARG_PARAMS is read. The scroll comment sits above the empty onDownMotionEvent override. Its a(ScrollState) most likely refers to onUpOrCancelMotionEvent(ScrollState), the only ObservableScrollView callback that takes a ScrollState.

I am only rewriting comments to use the real method names, not renaming or adding methods, so behaviour does not change and no test is needed beyond a clean build. The same wording appears elsewhere. VideoFragment and MotivatorFragment say their skillLevelId key is read back in a(Bundle), and SkillFragment_MembersInjector says injection is triggered from a(Bundle). All of those should say onCreate(Bundle). A project-wide search for these placeholder names should catch any remaining ones.